Several window tests repeat the same setup: loading the application properties and installing the launcher hooks, then opening the Preferences dialog, changing some controls and pressing OK. The copies can drift apart and hide what each test checks, so this should live in one shared place.

Today CompareAndResetJobsTest, PreferencesTest and HostingAndSettingsTest each load ApplicationPropertiesFile with "norterex.properties" and "norterex.vmoptions" and install an ApplicationHookHandler built with null and services. Several of them also register onShell("Preferences", ...) with a handler that changes controls and fires Selection on the shell's default button, and then call runWhenEnabled(view, Actions.preferences). The order matters: the shell handler has to be registered before the action opens the dialog, which probably blocks until it is closed, and a test that forgets to press OK would hang.

I'll add two helpers to WindowTestBase. launcherHooks() does the properties and hooks setup. preferences(view, change) registers a shell handler that runs the consumer and presses the default button, and then triggers the action, keeping the right order in one place. A test that only needs OK passes an empty consumer. The callers switch to these helpers, and unused ApplicationHookHandler imports go away. onPreferences probably also needs the view so it can open the dialog itself; I still need to check that. The existing tests already cover the behaviour and must keep passing.